The discussion teaser view holder has become hard to read and review. It uses unclear local names such as arrayList, m, _discuss_users, varDiscussion, p0/p1 and a misspelled shaareText. It also scatters redundant !! assertions on views that are never null and keeps a few needless intermediate variables. Before anyone touches the avatar and online-reader logic again, the file should read cleanly, with names that say what things hold. Behaviour must stay exactly the same: the same avatars, badges, analytics, preferences and share text.

The view holder binds a discussion card. For non-live lists, or when a discussion is disabled, it fills two avatar slots from bindDiscussion.members and shows a "+N" badge with the gray circle. For live ones, uiOnlineMembers splits followers into online and offline and builds a map from user JSON to an online flag. That map is sorted so online users come first and is saved to prefs for ReadersPopup. openDiscussion shows a spoiler dialog keyed on "spoiler_discussion_" plus the id. The logic is fine. The problem is that the names hide what it does. The members list is called arrayList, the online map is m, and the offline followers are _discuss_users. The parameter varDiscussion shadows nothing useful, and the dialog callbacks take p0/p1. The share string is spelled shaareText.

My plan is a pure rename-and-tidy pass. arrayList becomes members, m becomes onlineByUser, _discuss_users becomes offlineUsers, varDiscussion becomes discussion, and the dialog callback arguments become dialog and which, matching DialogInterface.OnClickListener's conventional names. shaareText becomes shareText. The KDoc above uiOnlineMembers mentions "the map m" by name, so that comment has to follow the rename or it will lie.

While I'm in there, I'll drop the !! on sdw_member_one, sdw_member_two and text_membercount. Other uses in the same blocks already call them without !!, such as sdw_member_one.setImageURI and sdw_member_two.visibility. That suggests they are non-null view references, so the assertions are noise, though I should confirm their declared types compile without them. The same goes for active_users!!. It is the result of associate and can't be null. I'll also inline the one-use drawable local and the call variable before enqueue. I'm deliberately not migrating getDrawable to ContextCompat or reworking the filter/forEach shape. Those would change behaviour or API surface, and this pass should stay mechanical.

One thing to check is that renaming varDiscussion to discussion in openDiscussion doesn't collide with anything. The surrounding class has a discussion reference used elsewhere, for example in the followers call and the bind branch. Inside openDiscussion the parameter will shadow it. That is fine because every use in the method meant the parameter anyway. I'll make sure the preference key and the analytics strings still read from the parameter. Both the proceed listener's putBoolean and the final getBoolean check must use the same id, or the spoiler dialog would reappear or be skipped wrongly.

Edge cases stay as they were. A members list of size 1 still goes into the second slot. Photo strings of length 0 or 1 still get the random placeholder. The badge still shows membersCount, not the list size, and only when it is greater than 0. The online badge still has no "+" and uses the green drawable. The prefs key "users_online" and the ReadersPopup intent stay the same.

No other files need changes, since nothing public is renamed. openDiscussion's parameter name only matters for named-argument callers, which probably don't exist, but a quick search is worth doing. For tests, the useful assertions are that behaviour holds. One checks that the share text contains the book title and link, another that the spoiler flag written on proceed is the one read on reopen, and a third that the saved users_online map lists online users before offline ones with the right boolean values.